The confirm view model for adding a SIM card imports its contract summary type under an alias, ContractEntry, and uses that alias in the MSISDN contract check. The alias hides the real type name and makes the code harder to read and search. It should refer to ContractSummary directly.

Right now the file imports ContractSummary under the alias ContractEntry. The only use I need to handle is the signature of requireMsisdnContract, which takes a List<ContractEntry>. That function fails the stream when the refreshed list lacks the activated MSISDN, so the retry runs again. The alias adds nothing. It does not resolve a name clash that I can point to, and it makes readers look up what ContractEntry actually is next to ContractSummariesRepository.

The fix is to import the type plainly and change the parameter to List<ContractSummary>. I'd rather do that than keep the alias and explain it in a comment. Before dropping it, I should check that nothing else in this file still says ContractEntry, and that no other ContractSummary is imported here that would now clash. Behaviour stays the same: it is a rename at the type level, so a compile of the module is the real check. The existing tests for the retry on a missing MSISDN should pass unchanged.